File sizes in lists need one consistent, compact label: whole kilobytes rounded up for anything under a megabyte, and megabytes with at most one decimal above that. Examples are "13 KB" and "3.4 MB". Today there is no shared helper for this, so each screen that shows a size has to make up its own text.

The utility class already holds small formatters such as formatCount, which turns 1 250 into "1.2K". A file size needs its own rule. Below 1024 × 1024 bytes I round up to whole kilobytes with (bytes + 1023) / 1024, so a non-empty file never reads as "0 KB": 12 300 bytes gives 13. At and above that limit I divide by 1024.0 × 1024.0 and format with DecimalFormat "0.#", so 3 565 158 bytes shows "3.4 MB" and an exact megabyte shows "1" rather than "1.0". I use US symbols so the decimal separator stays a dot whatever the device locale. The unit suffixes come from string resources, vkim_filesize_kb and vkim_filesize_mb. That is why the method takes Resources. Those strings have to exist in the resources, probably with a leading space so the examples read correctly, and that still needs a check.

A test should pin down 0 bytes, since the rounding gives "0" plus the KB suffix. It should also cover 1 byte giving 1 KB, 12 300 giving 13 KB, and 1 048 575 staying in KB as 1024. Finally it should cover 1 048 576 switching to MB as "1", and 3 565 158 giving "3.4". Negative sizes are not handled and fall into the KB branch.